When the screen turns off a second time before the app finishes, the partial wake lock taken on the first screen off is replaced but never released. That leaks the lock and keeps the CPU awake. Every screen-off lock should be released once the activity finishes.

In ScreenOffReceiver, each SCREEN_OFF broadcast asks PowerManager for a new partial wake lock (the value 1) and assigns it to activity.wakeLock. It does not look at what that field already holds. A second screen off inside the minute overwrites a lock that is still held. The later cleanup then only reaches the newest lock, and the first one stays held. The simplest fix is to release the existing lock, if it is non-null and isHeld(), just before replacing it. That keeps a single-lock invariant. Keeping a list of locks, or reusing one lock object, would touch more code for no gain.

The existing MainActivityTest case already checks that the first lock is released when the activity finishes. I am splitting its idle time: a second SCREEN_OFF arrives at 30 seconds, and the test idles another 29 seconds. The total wait before finishing is unchanged, so the activity is still not finishing at that point and does finish after one more second. The test then asserts that both the original lock and ShadowPowerManager.getLatestWakeLock() are no longer held.